The GSLB request method in the live media data class takes a parameter with the meaningless name `str`, so callers and readers cannot tell that it is the scheduling-server URL. It should have a descriptive name, matching the parameter-naming cleanup in the related media-data classes, with no change in behaviour.

Right now `requestGSLB(String str)` checks `isCancelled()`, marks the GSLB start, sets the data active, logs the value, and passes it to `GslbRequest.setGslbUrl`. Only that setter call shows what the argument means. The base class and the action subclass are getting the same treatment (`findUrlByRate` takes `rate`, `logResult` takes `prefix`/`statusCode`/`code`/`message`, `requestLive` takes `liveId`), so this method is the obvious next one. I'll call the parameter `gslbUrl`, after the setter it feeds.

Java parameter names are not part of the method signature, so overriders and callers need no change. I still need to check whether any subclass overrides `requestGSLB` and whether its parameter name should follow. The only places that use the name are the log call and the setter call, and renaming both keeps the log text and the request the same. No new test is needed. Existing GSLB behaviour, meaning the URL that reaches `GslbRequest` and the cancelled short-circuit, should simply stay unchanged.